Several problems show up in the UI code. Paying gold, for example for the next multiplayer opponent, redraws the resource counter but wipes the gem count next to it until something redraws everything. Rebuilding page 16 from its menu sends the player to page 512 instead. In the unit strip, the air strike slot ignores multiplayer troop counts, appears even when there are none, and is never counted as the first or last card. A few bitmaps are also never released. All of these should behave correctly and stop leaking memory.

UpdateResources draws gold and gems into one shared texture. Gold sits in the right half from x 256 to 496, and gems sit in the left half. The function always starts with bmpResource.Clear(), which wipes the whole bitmap. When bJustGold is true, only the gold half gets redrawn, so the gems vanish. The existing comment even admits this. I could stop passing bJustGold and always redraw both halves. But callers pass it to skip the gem work, and the cheapest correct fix is to clear only the area that gets redrawn. On a gold-only update I write a zeroed 256 by 64 int array into the bitmap at x 256, y 0 using setPixels. The full Clear() stays for everything else. The height of 64 has to cover the gold background, which is drawn from y 1 with height 62. A test should paint a marker pixel in the gem half, such as (30, 30), then trigger a gold-only update by paying for the next opponent. It should check that the coins dropped and that the marker is still there.

The air strike slot is the odd one out among the unit cards. It does not check bNoButton. It always uses the profile's troop level with a count of 0 and passes false for bDrawEnemy. It never sets g_h2dSUIFirst or g_h2dSUILast. I am giving it a bNoButton branch. That branch shows the slot only when MP.g_troopsNumber has at least one air strike, and passes MP.g_troopsLevel, MP.g_troopsNumber and bDrawEnemy to UpdateSUIUnit. It records the new SHold2DDraw as first if nothing is recorded yet, always as last, and moves fSUIX along by the card width plus 0.02. This probably matches how the other slots are handled, which I still want to compare side by side. The existing behaviour stays as the else branch, because the button-driven path may depend on it.

The page 16 branch calls DestroyUIs(16) and then CreatePage(512). That is a plain mismatch: the intent is to rebuild the page that was just torn down, so it should be CreatePage(16). I need to check that nothing relied on this branch to leave page 16, though that seems unlikely.

The leaks are all the same kind of problem. In multiplayer mode, bmp is reassigned to a new CBitmap for the flag without the old one being released, so I call Cleanup first. The early return for UT_NONE leaves bmpArrow allocated, so I release it there after a null check. The last function ends with a meaningless g_Flags.size() call. It should release bmpLevel and the flags through ReleaseFlags. I need to confirm that ReleaseFlags frees everything the function loaded, and that nothing reads g_Flags or bmpLevel after this function returns.

For the edge cases, bmpArrow can probably be null when the UT_NONE case is reached, which is why I guard it. For bmpLevel and the flag bitmap, I should check they are always created before these cleanups run. Tests should cover the resource marker pixel, the page index staying 16 after the page 16 action, and the air strike slot being absent when the multiplayer count is zero.